Encoding detection from a file's byte-order mark gives wrong answers for UTF-32. UTF-32 big-endian files are not recognised, and UTF-32 little-endian files are reported as UTF-16LE. Files in either UTF-32 byte order should be detected correctly, so they are not decoded with the wrong charset. UTF-16 and UTF-8 detection must keep working.

The detection method in FileEntity reads the leading bytes into buf and compares them with known marks. Two of those marks are wrong. UTF32BE is matched on 00 00 FF FF, but the real mark is 00 00 FE FF. UTF32LE is matched on FF FF 00 00, but the real mark is FF FE 00 00. Fixing only the constants is not enough. The UTF16LE branch comes before the UTF32LE branch and only tests FF FE, so every UTF-32LE file would still be caught there first. I could reorder the branches. Instead I am adding a guard to the UTF16LE test: it matches only when buf[2] or buf[3] is non-zero. That keeps the branch order readable and makes each branch exclusive.

One ambiguity remains. A UTF-16LE file whose first character after the mark is U+0000 has the same bytes as a UTF-32LE mark, so it will be read as UTF-32LE. That is the usual trade-off and is acceptable.

Tests should write small files that start with each mark and check the result. They should cover UTF-16BE, UTF-16LE followed by ordinary text, UTF-32BE, UTF-32LE and UTF-8. They should also check that the old wrong byte patterns no longer map to either UTF-32 encoding.